The login error snackbars are built with a bare `-2` as their duration. Nothing in the code says this means "stay until dismissed," so anyone reading or changing these handlers has to look up what the number does. The wanted outcome is that each of these calls states its indefinite duration by name, with no change to what the user sees or how the snackbars are dismissed.

In the Parse login callback, three error branches each build a `Snackbar` with a literal `-2` for the duration. That covers `CONNECTION_FAILED`, code 124 and the default case. Each snackbar then gets an OK action with its own dismiss listener, an action text colour of `-1`, and is shown. The `-2` is the value of the framework's `Snackbar.LENGTH_INDEFINITE`, so the behaviour is right, but the intent is hidden. The same pattern appears in the email query callback, the activity login result callback and the Facebook welcome callback. I'll change all of them together so none is left with the magic number.

The fix is to pass `Snackbar.LENGTH_INDEFINITE` instead of `-2`. The constant has the same value, so the compiled behaviour is identical. The snackbars still persist until the OK action is tapped. I'll keep this change small: I'm not touching the `-1` action colour or the bare `124` code, even though they read the same way. Those can be handled in a separate change. Because nothing observable changes, a unit test adds little. At most, a UI check could confirm that each error snackbar stays visible until its action is tapped.